The null checks in this builder class go through a helper from the `cb` package, `w_2.j`. From the call site alone you can't tell what it does. The wanted result is for `findAvailableVersion` and the constructor that takes an `Object` to use the standard, self-describing Play Services precondition check instead. Behavior stays the same, and readers can tell at a glance that these are null guards.

Right now `findAvailableVersion(Context, Api.Client)` runs `w_2.j` on both `context` and `api` before it looks at `api.requiresGooglePlayServices()`. The `AutoValue_ClientInfo$Builder(Object)` constructor also runs `w_2.j` on `instance`, and it does so before assigning `androidClientInfo`. The names are unclear, but where they sit tells me these are argument guards. The same cleanup is happening elsewhere in the codebase, where cryptic helpers are being replaced by their readable library equivalents. Examples are `i_2` becoming `FunctionReferenceImpl` and `a_2.v0` becoming `listOf`. So the natural replacement here is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`.

I'm choosing the library call over renaming or wrapping `w_2` locally. That keeps this file free of the `cb` dependency, which lets me drop its import. I still need to check that `w_2.j` is an actual null check that throws, probably a `NullPointerException`. Otherwise the swap would change what a null argument produces. The order of the checks stays the same: `context` first, then `api`, and in the constructor the check still runs after `classId` is set. A test should confirm that a null `context`, a null `api`, or a null `instance` still throws the same way. It should also confirm that non-null inputs return exactly what they did before, including `0` when `api.requiresGooglePlayServices()` is false. Other callers of `w_2.j` in further files probably need the same treatment.